Opening a category should show only that category's videos, but the list that could serve it always asks the server for the latest videos. The category screen needs to reuse the Latest list and fetch that category instead. Separately, a page with fewer videos than usual should still list without trouble, with ads placed only among its actual rows.

HomeFragment builds its request with type "latest" no matter how it was started. The new category activity hosts this same fragment and passes its intent extras through as arguments, including "id". So when arguments are present I send type "category" with cat_id taken from the "id" argument, and otherwise keep "latest". That is simpler than a separate category fragment that would duplicate the paging and ad logic. A test should check that the category screen's request carries type=category and the right cat_id, and that the Latest tab still sends latest.

The ad loop runs while i is below videoResp.items.size()+4, a bound fixed from the response. On page 1 with 20 items, ads land at 4, 9, 14 and 19, for 24 rows, and none is appended after the final video. A short page is worse: on page 1 with 3 items, i starts at 4 while the list holds 3 rows, so videoList.add(4, …) is probably out of bounds and throws. Bounding by videoList.size(), which is checked each pass and grows with every insert, keeps each ad inside the list. Twenty items then give ads at 4, 9, 14 and 19, for 24 rows. Page 1 ends on a video, which the later-page ad at index 0 still balances, and I update the comment to say so. TrendingFragment uses the same loop and gets the same fix. Tests should cover a full first page and a short one.